Sending a log from the help screen does its network post on the UI thread. Android forbids that, so the send fails or the app stalls while it waits. The post should run in the background, and the user should still get the "log sent" or "failed" toast afterwards. The test for this flow should check that the button returns at once and that the toast still arrives.

Right now the OK listener in the ActHelp send-log dialog dismisses the dialog and then does everything inline. It builds the message, posts the log and shows a Toast with v.getContext(), all inside onClick on the UI thread. I'll wrap the body in a new Thread and hand the toast back through runOnUiThread. I'm not using AsyncTask or an executor because a plain thread keeps the existing body almost unchanged. Because the inner runnables capture v, it has to become final, and toastMsg needs a final copy, msg, before the UI runnable can use it.

The sendLog helper in ActHelpTest assumes the toast is there as soon as performClick returns, and that stops being true. I'll record ShadowToast.shownToastCount() before the click and assert it hasn't changed right after, which pins down that the post really runs off the UI thread. Then I'll poll up to 200 times, sleeping 50 ms and idling the main Looper each round, until a new toast appears. Only then does the helper return the latest toast text. That also covers the failure case, since the failure toast comes back the same way.